The post-invite-code screen no longer builds. Its helper classes (the resend countdown timer, the invite-code and state-list response handlers, and the OTP SMS receiver) call into the activity using names and signatures the activity does not offer, or cannot reach because they are private. The activity and its helpers should agree again so the registration flow compiles and behaves as before.

In ActivityPostInviteCode, setInputsEnabled and populateStateSuggestions are private instance methods. The helpers call them in ways that cannot resolve. ResendOtpCountdownTimer and PostInviteCodeResponseListener call a static two-argument setInputsEnabled(activity, true). PostInviteCodeCallback calls getStateList, and OtpSmsReceiver calls setInputEnabled. I plan to fix the callers so they use the real instance methods, and to drop private on those two methods so they become package-private. Adding static bridge methods under the names the callers expect would also work, but it would keep two names for the same thing. The sibling activities handle this the same way: ActivityLoginWithOtp and ActivitySelfProfile also open up their helpers as package-private. Inside the activity, initPushReceiver calls pushReceiver.register(this), and the OTP field is wired to an OtpFieldWatcher. Both probably do not match the current receiver and watcher classes. I will switch them to setPostInviteOtpActivity and InviteCodeTextWatcher, and I still need to check that those exist with matching constructors.

Behaviour should not change. The timer re-enables inputs when it finishes. The response listener re-enables them on every failure. The SMS receiver disables them before the social check. A false result flag on the state list still shows nothing. A test should confirm that a failed invite-code request leaves mobileEditText enabled and clickable, and that a successful state-list response fills the suggestions.